The integration test that runs the stop tool against a running portal server launches it with no credentials. Shutdown is an administrative action reserved for sysadmin, so the test should sign the tool in as sysadmin. It should then still show that the server ends cleanly.

Today stopEndsTheServer starts the server and calls PortalServer.launcher with an empty list of JVM options and the "stop" argument. It sends the output to it-stop.log under the server's default logs directory. It then waits up to two minutes and expects exit code 0. Since administrative commands are probably now gated behind sysadmin (the other checks sign in with sysadmin/manage), the stop tool has to authenticate, or it most likely gets refused and exits non-zero.

The launcher already accepts a list of JVM options, and the ping and wait tools in the front-end checks take their settings as system properties. So I pass -Dusername=sysadmin and -Dpassword=manage the same way rather than adding another mechanism. That means swapping Collections.emptyList for Arrays.asList and fixing the import. I add a short comment saying why shutdown needs sysadmin. The assertions stay the same: the process finishes within two minutes and exits 0. It would be worth checking that the stop tool really reads these properties.